The schema validation code for attribute declarations checks for xml:id and xs:ID by comparing fingerprints against bare integers (388 and 560), explained only by a comment. Readers can't tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The checks should name the types they test, with no change in what they accept or reject.

In AttributeDecl's validation, the special rule that an xml:id attribute must be of type xs:ID compares getFingerprint() with 388 and stype.getFingerprint() with 560. The XSD 1.0 rule that forbids a default or fixed value on an ID-typed attribute compares the built-in base type's fingerprint with 560. A comment is the only thing tying these numbers to xml:id and xs:ID. The same habit shows up elsewhere in the schema package: ElementDecl, the facet classes, UserAtomicType and XSDList all hard-code numbers like 513, 533 and 575. So this cleanup runs across several files.

The fix is to use the net.sf.saxon.om.StandardNames constants, XML_ID and XS_ID, instead of inventing local constants. They are the authoritative source for these fingerprints. Using them also makes the explanatory comment redundant, so I drop it. The change has to keep behaviour the same, so the constants must equal 388 and 560. A schema test should still report "If the xml:id attribute is used, it must be of type xs:ID" for a wrongly typed xml:id. Under XSD 1.0 it should still reject a default or fixed value on an attribute whose type is derived from xs:ID.